Several local variables in the tile-drawing, HUD-drawing and blast-spreading code of GameView have cryptic abbreviated names (twcd, tafrcd, xpmlw, hpw, phw, hpmlw), and spreadBlast reuses the name tw, which elsewhere means a tile graphic index, for its row/column pass counter. Anyone reading or changing these routines has to reverse-engineer what each value is, and the surrounding comments have to explain the names. I want these locals to read as what they hold, with the comments updated to match, and rendering and gameplay behaviour left exactly as they are.

The tile renderer opens by reading two column counts from imageInfo, one for the main tile sheets (via spriteParams[60]) and one for the overlay sheet in images[31] (via spriteParams[348]). They are stored in twcd and tafrcd, and then used as divisor and modulus to turn a graphic index into a sheet column and row. The comments have to say "the number of tiles per row in the tile sheets" because the names don't. I'll call them sheetCols and overlayCols, and fix the worked example in the clip comment so it reads "sheetCols 8 and tw 19".

The HUD routine has the same problem. xpmlw is each bottom bar's width, computed as canvasWidth / 2 - 1 - 1 - hr. hpmlw is the red health fill length, (width - 2) * health / maximum health. hpw is the height of the power, turbo or shield gauge. phw is the height of the top part, the larger of mapRows + 4 and the panel image height. These become barWidth, healthWidth, gaugeHeight and topHeight. The comments that mention xpmlw by name, including the worked examples "canvasWidth 240 and hr 20 give 98" and "xpmlw 98 and health 50 of 200 give 24 px", need the new names. The numbers stay as they are, because the arithmetic does not change.

spreadBlast is a little different. Its loop variable tw only picks which pass is running: 0 walks the row and 1 walks the column. In the renderer, tw is a tile graphic index, so sharing the name across the file is misleading. I'll rename it to axis and update its comment and all three places it is tested. I'm keeping hr, barh, rx and ry in the HUD routine, and bx, by and tw in the renderer, as they are. They are either short but conventional or already explained nearby, and renaming them would widen the change without much gain.

I'm doing this as a pure rename, not restructuring. The gauge and stripe expressions are dense, and pulling their repeated imageInfo lookups into named temporaries would also help readability. But that changes the evaluation shape of drawing code, and I want this change to be trivially reviewable as behaviour-preserving. That rules out hoisting the repeated tw > 63 ternaries, collapsing the 1 - 1 constants, and replacing the (barh - 2) * 50 / 100 stripe math. Integer division and the << 4 shifts must keep exactly their current precedence, so I only swap identifiers inside the existing expressions.

All of these are locals, or a local loop variable in a private static method, so nothing outside their methods can refer to them. I still need to check that none of the new names clashes with a field or another local in the same scope. That matters most in the HUD method, where tx is already declared, and in the renderer, whose full body I should scan. Since the new names are distinct from every old one, a compile is enough to catch any missed reference.

No behaviour is meant to change, so a test should confirm sameness, not new output. The useful check is that the tile sheet and overlay offsets for a few indices come out the same, for example tw 19 with 8 columns giving column 3 and row 2. The bar width for canvasWidth 240 and hr 20 should still be 98, the health fill for 50 of 200 should still be 24 px, and the gauge should still be 8 px at powerTimer 200. spreadBlast should still cover columns 0..4 for tx 1 and radius 3 and skip the centre cell on both passes. Comparing a rendered frame before and after would pin this down most directly.